The list of pending refresh runnables in the union activity detail screen only empties in releaseObj, so it grows with every data refresh while the screen is open. Runnables that have already executed should stop being tracked, so the list holds only work that is still pending.

Right now notifyDataRefresh is synchronized on the activity. It creates a RefreshRunnable, keeps it in refreshRunnableList so onDestroy can cancel whatever is still pending, and posts it. Nothing removes an entry after it runs. The existing doc comment admits the list grows until releaseObj clears it, so a long session holds every runnable ever posted. Each of those probably also keeps its BaseItem alive. I'll have each runnable remove itself at the start of run(), inside a block synchronized on UnionActivityDetailActivity.this. That is the same monitor the synchronized notifyDataRefresh uses, so removal can't race with adding.

I do the removal before the weak-reference check, because the runnable is finished either way, even when the activity has been collected and it returns early. Doing it first also means a later exception in the refresh body can't leave the entry stuck in the list. I should still check that onDestroy and releaseObj also go through that monitor when they walk or clear the list; if they don't, run() could modify the list while one of them iterates it. I'll update the method comment to say that entries leave the list when they run. A test should post several refreshes, let them run, and check the list is empty afterward, while runnables that have not yet run stay in the list for onDestroy to cancel.